The data-binding classes for these layouts override the base binding methods under the unclear names b() and c(). They also leave out several methods that a binding class is expected to provide. They should use the standard ViewDataBinding names and be complete, so they compile against the base class and are readable.

DepositOptionBinding currently overrides b(), which clears mDirtyFlags under a lock, and c(), which reports whether any dirty bit is set. The class comment also refers to c(). Other binding classes follow the same pattern, and some of them call f() to schedule a rebind or q_2.e() to map views. None of them implements invalidateAll, setVariable or onFieldChange. I am renaming b() to executeBindings() and c() to hasPendingBindings(), and updating the comment to match. Since DepositOptionBinding takes its views directly and starts with mDirtyFlags at 0, hasPendingBindings() still returns false until some bit is set.

I am adding the missing overrides with the smallest correct behaviour. invalidateAll sets bit 0 and calls requestRebind(). setVariable returns false because this layout has no variables. onFieldChange returns false because nothing is observed. The sibling bindings get the same treatment, plus mapBindings and requestRebind in their constructors. A test should check that a fresh DepositOptionBinding reports no pending bindings, that invalidateAll makes it report pending, and that executeBindings clears that again.